The upgrade APIs and the device-config handlers declare their result as a response wrapping a nullable data DTO, even though they always build a data object. Callers end up null-checking data that is never null. The declared return types should say the data is always present.

In StartUpgradeApi, handleRequest is declared as returning BaseResponseDTO<StartUpgradeResponseDataDTO?>. The nullable type argument tells every caller that the data may be null, so consumers have to write safe calls or fallbacks. The same pattern appears in the other upgrade APIs (send, stop, version info, language), in the IP-modify operations and in the audio handlers, where data is normally a constructed DTO. I want the contract to be non-null across the board, so I am dropping the `?` from the type argument rather than adding null handling downstream.

Changing only the override is probably not enough. The generic signature in BaseFenriRia, and probably in BaseNetDeviceHandler and the operation base, needs a look, because it likely declares the nullable variant. If so, every subclass has to change together or the overrides will not compile. Any implementation that can still pass null into the response constructor has to construct a default DTO instead. Tests should pin down that each handler returns a non-null data object even when the SDK call fails.